DailyForecastMapper, the mapper that turns a daily forecast resource into a resource for one forecast item, still imports unclear short names such as jg.Function1, kg.Lambda and yf.p_2. That makes its intent hard to read and keeps it apart from the Kotlin and androidx names the rest of the project is moving to. It should use the standard library types directly and behave exactly as it does now.

Today the mapper takes a resource's status ordinal through EnumOrdinals. For ordinal 0 it builds a Resource with status 1 and the first daily forecast. For ordinal 2 it builds status 3 with the first item. Any other ordinal gives status 2 with no data. The "first item" call goes through p_2.r0. In the sibling files that helper lines up with CollectionsKt.first, and FirstLocationSelector makes the same swap, so I map r0 to first. I use first rather than firstOrNull because s0 is the one that lines up with firstOrNull in DailyForecastTrimmer. An empty forecast list should still throw, as it probably does now. Function1 and Lambda move to kotlin.jvm.functions and kotlin.jvm.internal.

I also give Lambda its type argument, Resource<DailyForecastItemBean>, the same way DaylightFilter and UiStateObserver get theirs, so the generic signature stays consistent. The branch logic, the status codes and the singleton instance stay as they are. Apart from the Lambda type argument, only names change.

A test should pin down three cases: success maps to status 3 with the first item, the 0 ordinal maps to status 1 with the first item, and the remaining case maps to status 2 with null data. It is also worth checking what happens when the forecast list is empty, so that behavior is recorded rather than assumed.